The reservation screens use explicit casts to `Reservation.CarReservation` and `Reservation.HotelReservation` even where the type is already known. These casts hide the real types and, in `ReservationUpsellAdapter`, turn a plain ID comparison into a nullable one. Remove the unneeded casts so the code relies on the types it actually has, without changing which items match.

In `ReservationUpsellAdapter`, the item comparison first checks `oldReservationMode is Reservation.CarReservation` (or `HotelReservation`), then switches on `newReservationMode` with a matching `is` branch. Inside each branch it still casts the old value with `as` and the new value with `as?`, then compares `reservationId` through `?.`. Kotlin has already smart-cast both values in that branch, so the `as` does nothing, and the `as?` plus safe call only adds a null path that can never be taken. I keep the existing `when` structure and drop the casts, so both sides compare `reservationId` directly. Mixed car/hotel pairs still give false. Smart casts only work if both variables are stable locals or vals, so I need to confirm that before relying on them.

The fragments loop over reservations and force-cast each one to `CarReservation` before reading `roadsideAssistancePurchased` or `eligibleForPostCancellation`. These casts are probably redundant as well, but the list element type and where those properties are declared still need checking. A test should confirm that same-type items with equal IDs match, and that different IDs or different subtypes do not.